In RSASignature's verification code, the local variable holding the computed message digest is called hashA. The name has an unexplained suffix and reads like a leftover. The same readability cleanup is happening in the key factory and cipher classes. This variable should get a plain, descriptive name, with verification behaviour unchanged.

During verification, the method takes the digest from this.digest before decrypting the signature, so the hash is computed even when decryption throws. It then builds a DigestInfo SEQUENCE from algorithmId.toASN1() and an OctetString wrapping that digest, and compares the result byte for byte with the decrypted value. The variable is named hashA, and the "A" has no obvious meaning. No hashB exists to contrast it with, so the suffix only slows the reader down. The related classes are moving the same way: the key factory is dropping names like pub_exp and pp, and the cipher is dropping paramArrayOfByte and i1.

The fix is a pure rename to hash, applied at the declaration and at its one use in the OctetString. I keep the existing comments about when the hash is taken and about the strict DigestInfo comparison, because they still describe the code accurately. The rename should not change behaviour, but I will still check that no other local in the method is already called hash. Existing verification tests should pass unchanged, and a new test is probably not needed.